EventTabFragment casts values whose types are already known: the pull-to-refresh list's refreshable view is cast to ListView, and the parsed Gson result is cast to EventDetailModel. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Two places cast values whose types are already known. When the banner loads, the fragment casts pullToRefreshListView.getRefreshableView() to ListView, once to check getHeaderViewsCount() < 2 and once to call addHeaderView(layout_roll_view). The refreshable view is probably already typed as ListView through the widget's generic parameter, which would make both casts redundant. In the banner event-detail callback, gson.fromJson with a TypeToken<EventDetailModel> result is also cast to EventDetailModel. That cast may not be strictly needed for the generic overload, but the assignment should compile without it if the typing checks out.

I will drop only the casts and keep the logic as it is. The header guard that stops the banner from stacking on reload stays the same, and so does the null-result path. Before removing anything I need to confirm that pullToRefreshListView's declared type exposes ListView from getRefreshableView(), because otherwise the calls will not compile. No new test is needed; a build without redundant-cast warnings, plus a banner reload that still shows only one header, is enough.